Registering as a tourist reports success, but the app afterwards still treats the user as not logged in, because the user state always reads back as 0. The tourist registration also overwrites whatever user info was stored before. After registering, the user state should read as tourist (1), and the existing user info should stay intact.

Right now the tourist-registration path writes the string "已同意" through MMKVUtil.save under USER_INFO_KEY. That is the same key where the user info JSON lives, so the stored user is wiped. Meanwhile getUserState() calls MMKV.defaultMMKV().getInt on USER_INFO_KEY with a default of 0. The value under that key is a string, not an int, so the read probably always falls back to 0. One key is being used for two unrelated things, and that is the root cause. Reading the string and mapping it to a state would only paper over the collision and still leave the user info overwritten.

I'll introduce a separate key for the login state, documented as 0 for not logged in and 1 for tourist. The registration path will encode the int 1 under it directly with MMKV, and getUserState() will read from it. The listener still runs on the background thread as before. A test should register a tourist, then assert that getUserState() returns 1 and that the previously saved UserBean still deserialises from USER_INFO_KEY with its id.